The item icon list binding (and several sibling item bindings) can't be built through the standard data binding path. Their constructors take a binding-component parameter of an unclear type rather than androidx's DataBindingComponent, and the constructor clears the tag on a field that doesn't match the root the parent binding holds. These bindings should accept the standard component and correctly reset the root view's tag.

Today both ItemIconListBinding constructors declare the component as b1.c_2. The view-root constructor forwards it to ViewDataBinding.mapBindings, and the array constructor forwards it to the ToolbarIconsBinding2 super constructor. Both of those probably expect androidx.databinding.DataBindingComponent, which ActivityListBinding2 already uses, so callers can't pass a normal component. The array constructor hands slot 0 to the parent as a LinearLayout. The root is held by the parent, so clearing the tag on `container` probably touches a field this class and its parent don't have, or the wrong view. I'll retype both constructors to DataBindingComponent and clear the tag on `titleBar`, which is probably the parent's field for the slot-0 LinearLayout. That needs confirming in ToolbarIconsBinding2.

The same parameter retyping goes into the other item bindings (option group, card, three-text, circle avatar, rounded image). Slot counts and the casts' slot order stay as they are. A test should inflate a layout with a LinearLayout root and check two things: that construction succeeds with the root's tag cleared and the ImageViews and tv_name TextView taken from their slots. It should also check that a layout whose root is another type still fails with ClassCastException.